The popup code calls XPopup through unclear short names such as `f_2.a_2(...).k(it).a(...)`, so nobody can tell what a call chain does. The return-type picker in `GoodsReturnAdapter` and the other popups should use XPopup's readable public API and behave exactly as they do now.

In `GoodsReturnAdapter`, tapping the return-type control builds a list from `activity.presenter.returnTypes` (each item's `keyCnValue`). It passes that list to `f_2.a_2(activity).k(it).a(...)` with an empty icon array and a position/text callback. Read next to the other popup files, `f_2.a_2` is the XPopup builder, `k` anchors to a view, and `a` with a string array, an int array and a callback is the attach-list dialog. I'll point the import at `com.lxj.xpopup.XPopup` and write `XPopup.Builder(activity).atView(it).asAttachList(...)`. The array, the empty `intArrayOf()` and the callback body stay as they are.

I'm not wrapping the old names in helpers. That would keep the unreadable layer. The same cleanup spans several files: `m/l/n` map to the dismiss and drag flags, `e` to `asCustom`, `J` to `show`, `D` to `onCreate`, `q` to `dismiss`, and `e_2` to `XPopupUtils`. The `j5.g_2` import in this file also still needs a look. A check should confirm the attach list still anchors to the tapped view and reports the selected position and text.